Our composables get their font sizes from helpers that live in the sleep-timer utility class. The sports rows use it for marker labels, notes, kickoff times, race headlines and the off time. The settings badge and duration text, the league header and the pick buttons use it too. A screen that only draws text should not depend on sleep-timer code, and the name misleads anyone reading it. Every text-size call should go through a clearly named home for text units. What users see must not change: the same sizes, weights and layout on every screen.

The sports row composable builds a strip of game markers and, for horse racing, a runner summary. Each text call gets its size as a packed long from SleepTimerUtils.packInt or SleepTimerUtils.packDouble. The marker label uses 13 when selected and 11 otherwise. The note uses 11 and the kickoff line uses 9.5 through packDouble. The runners headline uses 17, the race title and kind subtitle use 12, "the off" caption uses 11 and the off time uses 18. None of these has anything to do with a sleep timer. The packing helpers just sit in that class, so every text-drawing file depends on it.

The fix is to move where the calls point, not what they compute. Each call becomes TextUnits.packInt or TextUnits.packDouble with the same arguments. Colours, weights, max-lines values, the composer flag masks and the group structure stay exactly as they are. I keep the method names and signatures the same so each edit is a one-token change and easy to check. Renaming them as well, for example to something sp-flavoured, would widen the change for no gain. Leaving the call sites alone and only adding a forwarding alias would keep the confusing dependency the task wants gone.

The packed long has to be identical bit for bit, or sizes drift without anyone noticing. So the TextUnits versions must encode int and double inputs the same way the current helpers do. The fractional cases matter most: 9.5 here, and 10.5d in the settings lambda. The double path is the one most likely to be copied wrong. I also need to confirm that whatever SleepTimerUtils still needs for its own work stays in place. Whether the old text helpers can be deleted from it depends on callers in files I haven't updated yet, and that still needs a look.

This is not a one-file edit. The same replacement applies in LambdaCapture2 (title 10.5, the "new" badge at 8, duration at 18, the not-marked text at 12), SportsContentRenderer (tour name at 11, league name at 16), SportsSetLabel (11) and CheckmarkButton (13 for the name and the check/plus glyph). Other files probably use the helpers too, so I'll search the whole project for remaining SleepTimerUtils.pack references before calling this done. In SportsContentRenderer the row-weight call on resizer is also being renamed from weight to resize. That is a separate rename I'll keep consistent but not mix into the reasoning about text sizes.

For edge cases, there is no runtime branching to worry about. The selected/unselected size choice and the finished-game colour logic in the marker label keep their conditions. The weight carry-over, Bold for the selected game and SemiBold otherwise, is untouched. The only risk is a compile error from a missing import, or a stray call left pointing at the old class. A project-wide build catches both.

A test should check that TextUnits.packInt and packDouble return the same longs as the existing helpers for a range of values. That range should include the integers used here (8, 11, 12, 13, 16, 17, 18) and the fractional 9.5 and 10.5. A screenshot or semantics check on the sports row and the settings credits item would confirm that the rendered font sizes are unchanged.